ProfileHeaderIndicatorView still gets its child views through the deprecated kotlin-android-extensions synthetic accessors. That plugin is being removed from the whole project, so this view needs to reach its image, info icon, title and subtitle another way. Its behaviour must stay the same.

Right now ProfileHeaderIndicatorView imports the synthetic accessors generated from profile_header_indicator. Those accessors are what reach the image, info, title and subtitle children on the view. Once the kotlin-android-extensions plugin is dropped, those imports no longer resolve. The same migration is going on in the alert, binder and web-bar classes, which use private View extension properties that call findViewById, except OnlinePaymentBinder, which holds findViewById fields on its ViewHolder. I'll follow that pattern here: profileHeaderIndicatorImage and profileHeaderIndicatorInfo as ImageView, profileHeaderIndicatorTitle and profileHeaderIndicatorSubtitle as TextView. The names match the old synthetic names, so the class body doesn't change.

I'm not moving to view binding. That would mean layout changes and touching every call site, and the sibling files don't do it either. The tradeoff is that each access now calls findViewById again. This is probably cheap for a small custom view. The declared types have to match the XML, or a ClassCastException will show up at runtime. I still need to check that the info element really is an ImageView. A test that inflates the view and calls setImage, setSubtitle and the click handler would catch any wrong ID or wrong type.